The cloud-drive file list stores each file and folder in a StatusRecord whose fields carry unrelated names. The id is in "level", the display name in "key", the folder marker in "value", the owner in "title", the role in "status", the size in "rank", the upload time in "desc" and the uploader in "text". This makes the click handling, the adapter and the tests hard to read and easy to get wrong. The record should expose names that match what each field actually holds, with no change in behaviour.

In the list click listener, a row is treated as a folder when getValue() equals "-1". The folder intent then takes its folderId from getLevel(), suserId from getTitle(), FileRole from getStatus() and folderName from getKey(). For a file, the AttachmentItem is built from getKey(), getRank(), getLevel(), getDesc() and getText(), and its extension comes from getLabel(). Every one of those accessors means something different from its name, and a comment has to explain that the fields are reused. The fix is to rename the fields and accessors on StatusRecord itself rather than keep the mapping in comments. The new names are id, name, suffix, addTime, userId, userRole, size, parentId, userName and fileType. Adding a separate bean would mean converting between two types, so renaming is the lighter option. The types stay as they are: id, userRole and size remain int, and the rest remain String.

Because this is a pure rename, every caller has to move together or the build breaks. That covers this listener, FileItemAdapter, FileMenuItemClickListener, the tests, and probably FileListCallback, which fills these records and still needs checking. The two-argument constructor keeps its order, now as name and fileType. The existing SkyDrivesTest assertions should keep passing with the new accessors. They already check the folder marker "-1", the "pdf" suffix, the size, the user role and the id lookup, which confirms the values still land in the same places.